Several counsellor lookups in the valmevel service run the remote request and then throw the answer away: fetching by filter with likes, fetching the filter, fetching reviews, searching by name, searching by name and filter, fetching favourite bimbingans, and liking or unliking. Callers get nothing back, so any screen that needs the list, the review page or the like result has no way to read it. These methods should hand the caller the first object of the server's reply. A null reply should still end the call without an error, with nothing handed back.

Each of these methods builds a request JSONObject, passes it to execute on the ApiClient, and receives a JSONArray. When that array is null the method returns. Otherwise it calls response.getJSONObject(0) and discards the result. That call does one useful thing as written: it throws JSONException when the reply is empty or its first element is not an object. Beyond that check, the data is lost. The return type is void, so callers cannot get the reply at all. This cannot be intended, because other methods in the same class, such as the voucher check, already return whatever execute produces.

The fix is to return the value the methods already compute. I change each return type to JSONObject and return response.getJSONObject(0). The null branch changes from a bare return to return null. That keeps today's behaviour for a null reply: no error, and now an explicit "nothing" for the caller. The comment on fetchValmevelByFilterWithLike says a null reply ends the call quietly, without an error. I update it to say the method then returns null.

I considered returning the whole JSONArray, as the voucher method does. I decided against it. Every one of these methods already picks the first element of the reply. Returning the array would push the same indexing out to every caller. Keeping getJSONObject(0) also keeps the current failure mode: an empty array or a non-object first element still throws. In fetchValmevelByFilterWithLike and likeUnlikeValmevel that exception still goes out through sneakyThrow. In the others it still propagates under the declared throws Exception. I leave the signatures' parameter lists alone, including the unusual paging-first order of fetchFavoriteBimbingans, which its comment says callers must keep.

The edge cases are the three reply shapes. A null array returns null. An empty array, or one whose first element is not an object, throws just as it does now. A well-formed array returns its first object. Callers therefore need to handle null, because a null reply now comes back to them as null. Those callers may also need a look.

Existing callers compile unchanged, since in Java a statement call can ignore a return value. Any subclass or interface that overrides these methods with a void return would break. That cannot happen because the methods are final, but the call sites deserve a look to decide where the returned object should now be used, probably in the screens that show lists and reviews.

A test should stub the ApiClient and pin down three outcomes for a representative method and for one of the sneakyThrow pair. First, an array holding one object makes the method return that same object. Second, a null from execute makes it return null without throwing. Third, an empty array still raises JSONException. It is also worth checking that likeUnlikeValmevel returns the reply object, since liking previously gave the caller no confirmation at all.